The activities that set up tab pagers, a search bar and a web view, among them EmptyBoxQueryActivity, look up their views through a shared `ViewIds10` holder instead of the module's generated `R.id` identifiers. This indirection hides which layout IDs each screen depends on, breaks IDE navigation to layout definitions, and couples unrelated screens to one constants class. Every view lookup should refer directly to the module's own resource IDs. The on-screen behaviour of each screen (tabs, pager, search row, scanner button, tab title updates) must stay exactly as it is.

Right now EmptyBoxQueryActivity pulls every view through `ViewIds10`. That covers `tab_layout`, `viewPageContainer`, `edt_key_rl` and `scanner_imv` in setup, and `tab_layout` again in `updateTabTitle`. The same pattern shows up in EnterLockerActivity, TodoActivity and WebActivity. The view IDs themselves are ordinary layout IDs, so the holder adds nothing beyond an extra hop. It also keeps an import of `com.brivitro.explocker.ViewIds10` alive in each of these files.

The simplest fix is to point each lookup at `R.id.<same name>` and drop the import. I keep every ID name the same so each lookup resolves to the view it meant before. I don't want to introduce view binding or cached fields here. Doing that would change lifecycle and nullability behaviour and widen the work past a reference swap. EnterLockerActivity already goes through `findViewCached`, and I leave that as it is, changing only the argument.

The one real risk is whether each `ViewIds10` constant actually holds the same value as the `R.id` entry with the same name. If the module's layouts don't declare an ID of that name, compilation fails. That is acceptable, because it shows up loudly. A silent mismatch would be worse, so I still need to check how `ViewIds10` is defined before trusting the names. `R` has to be the module's own R class, which these files already use for `R.string`, `R.layout` and `R.array`. Once no file references `ViewIds10` any more, it can probably be deleted. I need to search the rest of the project, including the files not yet touched, before removing it.

There's little new logic to test. A smoke or instrumentation test that opens EmptyBoxQueryActivity should check that the tab layout has four tabs wired to the pager. It should also check that the search row and scanner icon respond to clicks, and that `updateTabTitle` with a valid index rewrites the tab text while an out-of-range index changes nothing. Similar launches of the other touched activities would confirm that none of their lookups return null.